Robolectric tests that start activities can leave asynchronous work, such as pending main-looper tasks or in-flight mock-server calls, still running when a test ends. That leftover work spills into the next test. Each test in CafeVenueDetailActivityTest and the sibling suites should finish in a clean, settled state so results stay deterministic.

Right now CafeVenueDetailActivityTest only has a @Before that builds the intent with the branch extra and drives CafeVenueDetailActivity through setup(). Nothing runs after each test. Anything the activity queued, like map callbacks or network responses from the TestHost server, can still be pending when the next test's setUp calls signOut and builds a new server. That could make failures show up in whichever test happens to run next. The same gap exists across the other activity and fragment suites.

I plan to add a shared TestHost.settle() helper and call it from an @After tearDown in every suite. It probably idles the looper and drains outstanding requests. Putting it in TestHost keeps the draining logic in one place, so I don't copy looper-idling code into each class. It also matches how signOut and server are already centralised there. Every suite needs the org.junit.After import. To check it, I'd run the suites in different orders and confirm each test passes no matter which one ran before it.